The processing service, the processor factory and the JSON code don't agree on one home or one shape for the processor contract and its callback interfaces. Each step's processor should be started through a single shared contract, so the service works with whatever processor the factory builds.

Today ProcessingService imports JsonWriteCallback, ProcessCallbacks and Processor from the `processing` package. In executeNextProcess it asks the factory for a processor matching `process.processorType` and starts it with `currentProcess!!.run(CustomApplication.appContext, ProcessParams(this, process.processInfo, processCallback))`. The ProcessorFactory in `execution` now returns the Processor interface from `app.domain`, whose entry point is `process(context, processParams)` next to `cancel()`. JsonUseCase now takes JsonWriteCallback from `callback`. So the service's imports and its single start call no longer line up with what the factory hands back.

The fix is narrow. I point the three imports at `callback` and `app.domain` and call `process` instead of `run`, passing the same arguments. The `!!` holds because `currentProcess` is assigned two lines before. Any other use of `run`, or of the old `processing` types, in this file or elsewhere still needs a look. A test should check that the processor the factory creates for the queued type receives `process` with ProcessParams carrying `processCallback`.